The data classes in app.harvest, Station among them, do their null checks and field comparisons through `k_2.f` and `k_2.b` from `I3`. Those names are unclear and say nothing about what the calls do. These classes should use the standard Kotlin runtime helpers so that equality and null checks read plainly. Behavior must stay the same.

Today Station's constructor calls `k_2.f("name", name)`, which is the only check on its arguments, and `equals` compares `id` and `name` with `k_2.b`. `lat` and `lon` are compared afterward with `Double.compare`. From how they are used, `f` is probably a not-null parameter check that takes the parameter name first, and `b` is probably a null-tolerant equality test. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, since they are what the rest of the Kotlin tooling expects. Before I swap them I still need to confirm that `k_2` really matches them. One thing to watch is the argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `f`. Mixing them up would put the wrong text into the exception.

The same swap is needed in LogEntry, Trophy, NamedList, TimelineEntry, Alert and Point2, plus anything else that still imports `I3.k_2`. Trophy uses the fully qualified name instead of an import. The comments that mention `k_2.f` should probably be reworded as well. Tests should check three things. Passing a null `name` throws, and the message names `name`. Two stations with the same `id` and `name` but null ids are still equal. The `Double.compare` handling of NaN and -0.0 stays as it is.